The parachuting ground enemy still uses the old names for the shared entity and unit API: its spawn, effect-setup, type, update and stun hooks, the probe type, and the input and tracker fields. Those names no longer line up with the other enemies or with the base classes, so the class won't build or override correctly. It also still reports itself under the old ninja-grunt entity type and should report the robber padfoot type. Its comments refer to fields by unclear single-letter names. Bring the class in line without changing how it glides, leaps or drops.

Today the class overrides onSpawn, setupEffects, getType, updatePhysics and a public onStunEnd. It registers its parachute through addComponent and reads probe and tracker state through the tracker's owner field, with position components called d and e. It casts its probe with cast and writes into ProbeTracker.tmp. The sibling enemies I'm touching now use onAdded, onUpdate, getEntityType and a protected onStunEnd, and WarBanner now holds a TileProbe. The base classes have moved to those names too, so every one of these hooks in this class has to follow. If it doesn't, the overrides stop matching, and a method marked @Override that overrides nothing is a compile error.

The fix is a straight rename across the file, with no change to behaviour. The hooks become onAdded, setEffectFactory, getEntityType and onUpdate. The parachute is attached with addEffect. The render fields become frames and frameIndex. On Input, jumping becomes tracksTarget and held becomes glancing, matching how ScarecrowEnemy now copies its input. In the glide step the tracker exposes bird instead of owner, positions and velocities use x and y, the probe is a TileProbe traced with trace, and the scratch vector is tmpVec. onStunEnd narrows to protected to match the base declaration, as ScarecrowEnemy already has it. getEntityType returns ROBBER_PADFOOT, and the class doc says what the entity is.

I'm keeping the structure as it is on purpose. The update path already spells out every step of the glide: gravity, a drag of 15 * d on vertical velocity, horizontal easing toward 150 at rate 3, and the 1/30 s cap. I could fold the position write into a direct pos.add, but it stays as computing into tmpVec and then copying. The point of this work is that the numbers and their order stay exactly as they are. Refactoring the maths at the same time as the renames would make any drift hard to spot.

One spot needs care. The gravity term used to read t.owner.physics.gravity and now reads t.bird.world.minY. That is probably where the renamed tracker keeps the world gravity, but the name minY is unclear to me. Before I rely on it I need to check that it really holds the same signed gravity value and not a world bound. If it's a bound, the parachute's vertical speed changes silently. The same goes for stunFor: it still sets the target to 200, 300, skips the stun timer and calls onStunEnd directly. I need to confirm that tracksTarget means what jumping meant there.

Other code has to change too. Callers and factories that look this entity up by type need checking. Any switch or registry still naming NINJA_GRUNT must move to ROBBER_PADFOOT, and spawn configs or save data that store the type by name should be looked at as well. The class name itself stays NinjaGrunt for now, to keep this step small. The ordering note in onAdded still holds: the effect factory has to run before onAdded when game.active is set, or effect is null when setPlaying is called.

A test should spawn the entity and check that getEntityType returns ROBBER_PADFOOT. It should check that the overlay index follows the variant, or falls in the range of MathUtils.random(3) when the variant is -1. It should step the glide with the parachute open and a large delta, then check that the step is clamped. It should also check that vel.x ends at 150 or higher, and that vel.y moves by gravity and then drag exactly as before. Finally, it should stun the entity four times from jumpsLeft 4 and confirm the final drop branch runs on the fourth stun.